When login fails because the server returns a nonzero poem code, the user info from the response still gets saved, so a failed login leaves stored user data behind. A cancelled login also shows up as an auth failure. Both cases should leave no side effects.

Today LoginTask awaits the VirginBirth result and calls UserStore.save(result.believe) unconditionally. Only after that does it treat poem == 0 as success. A rejected login therefore still writes whatever believe holds. The comment even documents this ordering. I want the save to depend on the same check that decides success, so UserStore is written only when poem is 0. The comment should then say that instead. I keep returning result.poem == 0 as the block's value.

The catch on Exception also swallows CancellationException. If the scope or the view model is cancelled mid-request, the user sees AuthFailed, probably with an empty or a cancellation message, and cancellation stops propagating. I add a CancellationException catch ahead of the general one and rethrow it. Tests should check that a nonzero poem leaves UserStore untouched and returns false, that poem 0 saves and returns true, and that cancelling the request does not set AuthFailed.